The app container hands screens a bare session store, the one ApiHolder keeps as the idle timer. Screens need the full signed-in session instead: tokens, current user, bootstrap and sign-out. They read it under two names, apiSession and refresher, and both should be that same session service.

Today AppContainer exposes a sessionStore field filled from getIdleTimer(). That gives callers only the stored tokens. The screens that read the session, and the profile screens that read it as a refresher, need the signed-in session service that ApiHolder already holds as authService. The container already takes that service into its auth field through getAuthService(). So rather than asking ApiHolder for another object, I point both new fields, apiSession and refresher, at that same instance. I keep one shared object so that sign-out and token refresh stay consistent across screens.

Dropping sessionStore means any caller that still reads it has to move to apiSession, and that still needs a look across the project. The doc comment says screens read these fields as a Refresher, so I should confirm that AuthService fits that use. A test should check that apiSession, refresher and auth are the same instance after construction.